When the user leaves the splash screen during its start-up delay, for example by pressing Back, the app still opens the home screen once the delay ends. Leaving the splash should cancel that pending launch, so a closed page does not bring the home screen back.

In the branch that skips showSplash, SplashActivity schedules launch(HomeActivity.class) with postDelayed on a fresh anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires, starts HomeActivity from a dead activity and keeps it referenced until then. I will store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy, not onPause as the VIP fragment does, because a splash that briefly loses focus should still go on to home. Passing null clears everything this handler has queued without needing a named runnable.

A Robolectric test should build SplashActivity on the path that does not show the splash. It should destroy the activity at once, idle the main looper past the delay, and assert that no activity was started.